Calling useTransaction(false) on DBContext has no effect today: it starts a transaction, just as the no-argument form does. Passing false should leave transactional mode. Separately, connections closed outside transactional mode seem to stay in the per-thread bookkeeping after they are closed.

The single-argument useTransaction(boolean) ignores its parameter and always calls useTransaction(true, false). Its javadoc even says the flag is not consulted. So anyone calling useTransaction(false) to go back to auto-commit behaviour silently gets a new transaction. The fix is to pass enable through to the two-argument overload, keeping false as the second argument, and to update the javadoc so true still means "start a new transaction" and false means "end transactional mode". I still need to check what the two-argument overload does with enable=false for any open transaction, since that now decides what a false call means in practice.

Once false really turns transactions off, the non-transactional close path matters more. That path runs when !m_bUseTransaction, or when the connection has autocommit on. It hands the connection to DBManagerInstance.closeConnection, but the connection probably stays in the HashSet that m_newConnectionSetForThreads keeps under the current thread's name. Later cleanup could then see or close it again. I remove it from that set first, with a null check because the thread may have no entry.

A test should cover three things. useTransaction(false) leaves transactional mode. useTransaction(true) still starts one. A connection released in non-transactional mode is no longer tracked for its thread.